The feedback screen, the about screen and the screen that lists other devices connected to the network get no data binding today. The binding mapper has nothing for their layouts, so inflating them through data binding gives nothing back. Each screen needs a working binding for its views.

Right now DataBinderMapperImpl's getDataBinder switches on the layout id and returns a binding for each known layout, such as FragmentSpeedTestBinding or ResultFragmentBinding. Anything else falls through to default and returns null. The layouts awq4laktvm (the other-devices list), activity_feedback and activity_about are not in that switch. Any activity that inflates one of them through data binding probably ends up with a null binding and fails as soon as it touches a view. The fix is three more cases that build FeedbackBinding, AboutBinding and ActivityOtherConnectBinding from the root view, plus their imports from the bindings and databinding packages.

I'm keeping the existing hand-written pattern rather than a generic lookup, because each binding resolves its own view ids. Feedback and the device list bind no fields. setVariable returns true only for id 8. AboutBinding casts the variable 8 value to AboutViewModel, observes its text fields and wires the privacy, terms and update click listeners. The other layout lookups in the mapper probably need these ids as well, so that still needs a look. A test should inflate each layout and check that a binding of the right type comes back and that its view fields are not null.